The AI music create card has drifted out of step with the code around it and needs to be brought back in line. Button entries in the style guide row are built with a field name that ButtonData probably no longer takes. Helper classes outside the card need to reach the card's callback listener and its random-style loading. One `when` over the incoming data probably needs to cover every case. Separately, the simple-mode inspiration fill reads the second tip in the reply, so a reply with one tip never fills the input. It should use the first tip and leave the input untouched when the reply is empty.

Today the card builds its guide-tip row by putting a "随机推荐" ButtonData at index 0. It then adds the styles from the first two sub-categories of each configured style item, passing each label through a `text` argument. Other files in this effort already move to a new ButtonData shape, such as the renamed BtnClickListener callbacks in MusicStyleButtonListener. So I'm probably switching the argument to `button_name` here too, keeping the same order and labels. `listener` and `loadRandomStyleData` are private. Collaborator classes, like the extracted listeners seen elsewhere, probably need them, so I'm widening both to `internal` rather than adding forwarding methods. One `when` inside the data-handling branch has no fallback. I'm adding an empty `else` so any case it doesn't list does nothing, which is how unmatched values already behave.

The real behaviour fix is in the simple-mode inspiration callback. It schedules `progressBarGuideTip` to hide after 200 ms and then sets `etSimpleInput` from `it.list[1]`. That is the second tip. A reply with a single tip throws an index error, which the surrounding try/catch only logs, so the user sees the spinner vanish and nothing filled in. I'm taking `firstOrNull()` instead, so an empty list leaves the input as it is, and I'm adding a short comment saying so. I'm keeping the `TipData` cast. Any other element type will still throw and be logged by the existing catch.

The other files follow the same cleanup: `!!` on `findViewById` results and replacing removed helpers with `performClick` or `requireView().findViewById`. Those need their own checks. For tests, I'd pin down three cases: a one-tip reply fills the input with that tip, an empty reply leaves existing text untouched, and the guide row still starts with "随机推荐" followed by the configured style names in order.